The new-bean wizard can finish creating a CMP2 entity bean even when the primary key class field is left empty. It should refuse instead: show a message saying the primary key class must not be empty, add no bean to the project, and write no bean source file.

The only change is a test in EJBScreenTest. It calls fx.newBean("CMP2", "Item", "") with an empty primary key class. It then checks three things. First, WizardFixture.messages contains the text made from RB's PRIMARYKEYCLASS_NOT_EMPTY key on EJBGeneralPanel joined with the NOT_EMPTY key on BeanPropertiesPanel. Second, fx.project().getEjbeans() is empty. Third, shop/ItemBean.java does not exist under fx.src. Building the expected text from the resource bundle keeps the check tied to real messages, not to hard-coded strings.

Whether EJBGeneralPanel already validates this field, and where the wizard stops on a failed check, still needs a look. If the field is not validated, the test probably fails until a check is added that uses those bundle keys. The test also checks that nothing is half-created after the failed attempt: no bean in the project and no source file on disk.